Every screen's window setup depends on an unclear helper, `a0_2.s`, from an `androidx.emoji2.text` package, just to set how content lays out around a display cutout on API 28 and above. The intent is hard to read, and that emoji library dependency is unrelated to layout. Each screen should set its cutout behaviour plainly so the intent is readable and layout no longer depends on that helper.

Right now `ActivityGrats`, like the other activities, calls `a0_2.s(getWindow().getAttributes())` inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check, and then applies the background. The helper's name says nothing, and it lives in an emoji text package that has no business touching window layout. It probably sets the short-edges cutout mode on the attributes, but that needs a look before I rely on it. I will assign `layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the window attributes. I keep the API 28 guard, because that field and constant only exist from P onward.

I inline the assignment in each activity rather than moving it into a new shared utility. It is a single line, and every screen already owns its own guard. Files that do not yet import `WindowManager` need that import, and the `a0_2` import goes away everywhere except `ActivityBasis`, which names the class fully qualified and has no such import. After that, I still need to check whether `a0_2` has any other callers. A test on an API 28+ device or emulator should confirm that the window's cutout mode is short-edges after `onCreate`. On pre-P devices nothing should change.